The firmware updater's flashing steps (reading MCU info, erasing flash, and so on) need the same keep-alive and device-status checks that the update session already performs between steps. Right now the updater cannot reach them, so it would need its own copy of that waiting logic.

FirmwareUpdateSession holds two private suspend functions, checkEraseTimeout and checkVerifyTimeout. Both throttle a query to the device based on a requestId. For checkEraseTimeout, a nonzero id skips the query while the time since the last one is under 100 - requestId / 1000, and 0 always sends it. checkVerifyTimeout uses a base of 60, and with 0 it always waits for the device with keepAlive and resets verifyCheckMs. FirmwareUpdater now builds its own session and wants its prepareSend, sendAndAwait, awaitSendReady and awaitResponse to delegate to these checks. I could copy the logic into the updater, but then the throttle state, such as verifyCheckMs, would live in two places and drift apart. Instead I widen both functions to internal. That is enough because the updater sits in the same module, its constructor is internal too, and the checks stay out of the public API.

An edge case: the updater passes packet lengths and timeouts as requestId. Any nonzero value shortens the skip window by value / 1000, and 0 forces the query, as does any value large enough to bring the window to zero (100000 for checkEraseTimeout, 60000 for checkVerifyTimeout). A test should pin down both paths through the updater's wrappers: a call with 0 always reaches the device, and a nonzero call inside the window does not.